The status-check test claims to start from a tap on the payment notification, but it never goes near the notification. It opens the reprint screen with a hand-built intent that carries the customer number. So if the receipt screen stops posting its notification, or posts one whose tap target is wrong or lacks the customer number, the test still passes. The test should follow the real route: pay, show the receipt screen, take the notification it posts, and open the status check from that notification's tap intent. The customer number must then come through filled in.

Right now the test seeds a paid bill through the stub backend's `store.pay` and keeps only the `receipt` string. It then builds a `CetakUlangActivity` intent by hand with `idpel` set to "512345678901". The comment says a notification tap opens the check, but nothing in the test involves a notification. That means the notification's content intent, its target activity and its extras are all unverified. The test only proves that `CetakUlangActivity` reads an `idpel` extra.

To close that gap, I keep the whole `Trx` returned by `pay` instead of just the receipt. I need its `id` and `idpel` to launch `PaymentActivity` the way the app does after a payment. That means passing `cek` set to "payment", `infoStruk` as the receipt with the pipe separators turned into CRLF, `response` as the transaction id, and `idpel`. I still need to check that these are the extras `PaymentActivity` actually expects, so the receipt screen behaves as it does in real use. After `setup()`, I read the posted notifications through Robolectric's shadow `NotificationManager`, take the first one, and pull the saved intent out of its `contentIntent` with the shadow `PendingIntent`. That intent is what I use to build `CetakUlangActivity`.

The other option is to assert on the notification's extras and keep the hand-built intent. I'd rather launch from the saved intent, because then the existing assertion on the `idpel` field also checks the extra key. Using `get(0)` assumes `PaymentActivity` posts exactly one relevant notification. If it posts several, this needs a closer look. If it posts none, the test should fail, and `get(0)` does fail in that case. The rest of the test, the `checkStatus` call and the reprint through `PaymentActivity`, stays as it is. I need new imports for `Notification`, `NotificationManager`, `Context` and `stubserver.Trx`.